The work-order completion screen miscounts and mishandles failures. When an order arrives with a preset repair solution (one already carrying a reference price), that fee should show as the repair fee and be counted in the total amount. It should stay counted while the engineer edits the other-fee field (even with a stray "."), and when they add or change services. Separately, if submitting the completion fails (empty reply, a non-JSON reply, or a slow server), the engineer should get a clear message and the progress dialog should close. The order must stay unfinished rather than leave the app stuck.

On the completion screen the repair fee and total amount are probably built only from the services the engineer picks in the service list, plus parts and other fees. An order with a partSolution entry (repair_scheme_id, service_content, reference_price) seems to be ignored or lost when totals are recalculated. Typing just "." into otherfee is also a likely parse hazard. For the submit path, the engineer/complete request probably assumes a well-formed JSON reply. An empty body, a plain text body like "维护中", or a slow response can leave the dialog up with no feedback. I still need to check where the total is recomputed and how the request callback reports errors.

I want the preset solution seeded into the selected services when the screen opens, so there is one source for the fee. A separate additive term the recalculation path could forget is what I want to avoid. Re-opening the service picker and changing selections should then re-run the same calculation. With D3004 given D3002's application list, ifApplication 2 and a preset price of 80, the screen should show 维修费：80.0元 and 总金额：110.0元. Entering 10 as other fee should give 120.0. Adding the second service should give 120.0 and 160.0. Going back to the first choice should return 80.0 and 120.0. A lone "." must count as zero, not crash.

For failures I want the callback to tell three cases apart. An empty reply shows "网络请求失败，请稍后重试". An unparseable reply shows "数据解析错误". A timeout shows "网络连接超时，请稍后重试". Each case dismisses the dialog and leaves the order state at "0". The other request screens (parts application, take-back, part return) should give the same kind of feedback. I need to see whether a shared request helper exists, so the messages stay consistent rather than being duplicated per screen.

Tests should pin the exact fee and total strings through each edit, including the "." input. For the upload, they should route engineer/complete to return "", then "维护中", then sleep 6000 ms. Each time they check the toast; after the empty and slow replies they also check that no dialog remains, and at the end that the stored state is still "0".